When the QR scanner screen is left and then returned to (for example, the app goes to the background and comes back), the camera preview restarts but no code is ever recognised. Pointing the phone at a computer's login code does nothing until the screen is closed and opened again. Scanning should work again as soon as the screen comes back, the same as on first open, so users can log a computer in without restarting the scanner. A test should cover scanning after a pause and resume, alongside the existing first-scan test.

QrScanHandler builds a fresh CameraManager in every onResume and hands it to captureView. The comment there says a new CameraManager is made on every resume, so a new camera does come up after a resume. The handler also keeps a `state` field, and onPause appears to leave it at DONE. Nothing in onResume resets it. My reading is that the decode path only acts on preview frames while the state is not DONE. So after a pause, the new camera delivers frames into a handler that still thinks it has finished. That would explain why the preview shows but no code is recognised. I still need to confirm exactly how `state` gates decoding and where onPause sets it.

The fix is small. In onResume, set `state = null` next to creating the new CameraManager, which puts the handler back in the state it has before the first onResume. I prefer this to having onPause leave a different value. The DONE at pause time probably guards against late frames or callbacks from the camera that is being released. Clearing the state on resume keeps that guard during the pause and only lifts it once the new camera exists. I'll add a comment on the new line saying why it is there, because the reset is easy to drop later.

The edge case I care about is a stale camera. The test must wait until the camera after the resume is a different object from the one before it. Otherwise it could feed a frame to the old, released camera and appear to pass. That means holding the old Camera and waiting for `camera(scan) != null && camera(scan) != before`. The activity is built with an ActivityController instead of Robolectric.setupActivity, so the test can call pause().resume() on it.

For the test, I'll move the existing flow into one private helper that takes the code and a paused flag and returns the Intent the scanner opens next. The flow is: sign up, save the login, grant the camera permission, fire surfaceCreated on the fake holder's callbacks, wait for the camera, invoke one preview callback, and show the code with PhoneMedia.showQrCode. The original test calls it with `false` and keeps its PC login steps. A new test, scanningStartsAgainWhenTheScreenComesBack, calls it with `true` and checks that the extra "randomCode" matches the code shown. Using distinct codes ("pc-7001", "pc-7002") makes it clear which scan produced the result.

What the new test pins down is that after a pause and resume, a real new camera is in use and a code shown to it opens the next screen. Without the reset it should never reach the next screen, so I expect Screens.waitForNext to fail there. I haven't checked how that wait gives up.